The text-documents fragment still hard-codes string literals that other parts of the app own. The intent extras it sends to the add/edit text-document activity ("ARG_NUOVO_DOCUMENTO" and "ARG_COD_TO_MODIFY") and the API success code "0" are typed inline. If the receiving activity renames a key, or the backend success code is defined in one place, this screen silently breaks: the editor opens without its document, or successful responses are treated as failures. The fragment should take those keys and codes from their single owners. It should also drop small redundancies, and its behaviour must stay the same.

Right now DocumentiTestualiFragment builds its Intent to AggiungiDocTestoActivity with literal keys. The add button uses "ARG_NUOVO_DOCUMENTO" with value 1. The edit callback passes documento.toString() under "ARG_COD_TO_MODIFY". When the documents load through AsyncRequest.post, the result string is compared to "0". Each of these literals has to match something defined elsewhere: the activity reads the extras, and the backend defines the success code. Nothing in the compiler checks that they match. The edit key is the risky one, because "ARG_COD_TO_MODIFY" does not read like a name the activity would use for a document to modify. It needs a look on the activity side.

I'm taking the keys from AggiungiDocTestoActivity itself, as ARG_NUOVO_DOCUMENTO and ARG_DOCUMENTO_DA_MODIFICARE. The success check will use Api.CODE_SUCCESS from the constants package. The same cleanup is already going through sibling fragments. ViaggiFragment and DocumentsFragment switch to Api.CODE_SUCCESS. DocumentsFragment uses ZoomImageActivity.ARG_URI_IMAGE. SoggiornoFragment uses ViaggiFragment.PRENOTAZIONE_CANCELLATA and ITemperatureManager.CLIMA_UPDATED. I'm following that pattern rather than adding a local constants block, so each key lives with the class that owns it.

The main edge case is the string values themselves. If ARG_DOCUMENTO_DA_MODIFICARE holds a different string from "ARG_COD_TO_MODIFY", the activity has to read through the same constant. Otherwise the edit flow loses its payload. I need to check that AggiungiDocTestoActivity reads both extras by these constants, and that Api.CODE_SUCCESS is "0". The null guard on s before the equals call stays as it is. While I'm here, I'll make two small tidy-ups. newInstance can return the new fragment directly, and the (RecyclerView) cast on findViewById is redundant now that the method is generic. Neither changes behaviour.

For tests, I want to pin down three things. Tapping add starts AggiungiDocTestoActivity with the new-document extra set to 1. Tapping edit delivers the document's string form under the key the activity actually reads, so the editor opens pre-filled. A "0" response from the documents API still populates the grid. Any other code, or a null code, must not populate it.